The filter bottom sheet callback no longer fits the rest of the filter package. It imports a drawable-level helper under a name other code is moving away from. It reads the sheet state through an accessor whose name is unclear. Its listener interface is empty, so nothing can be told when the sheet's state changes. Other filter code also cannot reach the sheet, its behavior or its listener list. The callback should build against the current helpers, read state plainly, and let listeners hear about status changes.

At construction the callback finds the filter header TextView and takes its end compound drawable as a RotateDrawable. It gets the BottomSheetBehavior for the sheet. If `behavior.d()` reports STATE_EXPANDED, it sets the arrow to level 10000; otherwise it calls `resetDrawableLevel()`. On state changes it sets the level to 10000 when expanded. When collapsed, it scrolls the extended filter's NestedScrollView back to the top and sets the level to 0. `Listener` is an empty marker interface, and `listeners`, `behavior` and the constructor argument are all private or non-properties.

The util functions around this file are being renamed; the seekbar layout listener moves to `dpToPx` and `getRectRelativeTo`. So I will switch to `resetLevel` and probably confirm that it still returns the drawable to the collapsed level. I will replace `d()` with the `state` property, which says what it reads. I will give `Listener` a status-change method taking the Int state, and expose `behavior`, `listeners` and `bottomSheet`. That lets the presenter or other filter code register and drive the sheet without finding the behavior a second time.

The sibling files add `!!` after `findViewById`, so I do the same here for the header and the scroll view. A missing view then fails at that call with a clear null error instead of a platform-type surprise. Whether `onStateChanged` actually notifies the listener list still needs a look, as does every implementer of `Listener`, since each must now implement the new method. A test should check three things: the arrow starts at level 10000 when the sheet is already expanded, a collapse resets the scroll to 0,0 with level 0, and a registered listener receives the new state.